The debug process's console-creation method stores the result of SMTestRunnerConnectionUtil.createConsole in a local explicitly typed as BaseTestsOutputConsoleView, only to return it on the next line. That type import exists solely for this. The method should be tidied with no change in behavior.

The method builds SMTRunnerConsoleProperties under the "OhosTest" framework name. It passes the same name to SMTestRunnerConnectionUtil.createConsole, then assigns the console to a local typed BaseTestsOutputConsoleView and returns it as an ExecutionConsole. The local adds nothing. It has no other use, and the explicit type is the only reason BaseTestsOutputConsoleView is imported. I can return the createConsole call directly and drop that import. Since the method's return type is ExecutionConsole, the value returned is the same object, so callers see no difference.

I keep the matching "OhosTest" strings and the comment explaining why they must match, because that link is the part that actually matters. I could pull the name into a shared constant, but that goes beyond a tidy-up, so I leave it for now. Nothing else needs to change. The existing debug tests should still pass, with the console still attached to the same framework name.